Cancelling a scan today only stops the device inquiry. When a scan is run from cached devices, there is no inquiry, so the cancel does nothing: the scanner keeps running service searches device by device until the list is exhausted. Cancel should stop the service search that is running and skip every remaining device, so the scan ends promptly with a partial result.

Right now `cancelScan` checks that `agent` is non-null, which it is after `startScan`, and then calls `cancelInquiry(this)`. Service searches run one at a time: each step calls `searchServices` on the device at `nextDeviceIndex`, advancing the index first, and moves on to the next one until the index reaches `devices.size()`, where completion is signalled. `searchServices` returns a transaction id, but nothing keeps it, so a running search cannot be cancelled. Even if it could be, the next pass would just start on the following device.

I'll store the return value in a new `searchTransId` field. In `cancelScan` I'll first set `nextDeviceIndex` to `devices.size()`, then call `cancelServiceSearch` with the stored id, then `cancelInquiry` as before. Setting the index before cancelling matters: the search-completed callback probably drives the next step, and this order makes that step fall into the completion branch. If no search has started, the id needs no check, because `cancelServiceSearch` just returns false for an id that is not an active search. The test should start a cached scan, cancel it, and expect a completion event that starts with "6 " and does not equal the full key set.